The checkbox click listener for nickname rows uses names that mislead readers. The constructor parameter is called `activity` although it receives a `NicknamesCursorAdapter`. Inside `onClick`, a database row id is stored in a variable called `index`. Rename these so the code says what it holds, with no change in behaviour.

`NicknameCheckBoxListener` takes the owning `NicknamesCursorAdapter`, but the constructor calls it `activity`. That misleads anyone who reads it, especially since the listener does report some things on to the activity. In `onClick`, the value read from the checkbox tag is the row id set in `getView`. It is not a list position, yet it is named `index`, and the comment about removing it speaks of "the index". `cb` is also terser than it needs to be. I will rename the parameter to `adapter`, the variables to `checkBox` and `rowId`, and change the comment to "row id" so it matches.

This is a pure rename, so the logic stays exactly the same. The tag is still cast to `Long`, and the id is still added to `getCheckedIds()` when it is absent and removed when the box is unchecked. The `owner` field keeps its name, and all the identifiers are local, so no other file should need edits. A test should confirm that checking a box adds its row id once, and unchecking removes it, both before and after the rename.